In CheckVersionDialog's onCreateDialog, the fragment's arguments are looked up with requireArguments() three separate times, once each for the update flag, the title and the message. It is repetitive and harder to read. The dialog should fetch its arguments once and read every value from that, with no change in behaviour.

Right now onCreateDialog calls requireArguments() once to read the "requireUpdate" boolean. It calls it again for setTitle with "title" and a third time for setMessage with "message". Each call returns the same Bundle, or throws if no arguments were set. The repetition is noise, and if I later add another key it is easy to copy the pattern again. I'll take the Bundle once into a local variable, args, at the top of the method and read all three values from it.

Behaviour stays the same. requireArguments() still runs first, so a missing arguments bundle still throws before anything else happens. The listener fallback and the positive button handler are untouched. Nothing outside this method needs changing. A test should confirm that the dialog's title and message still match the supplied arguments, and that the requireUpdate flag is still honoured.